The cashier amount input filter misbehaves on some input. Typing a decimal point is not recognised reliably. Text that cannot be parsed as a number, such as a stray point or non-numeric pasted text, can crash the filter. Such input should instead be rejected quietly, leaving the field unchanged.

In the filter method, the decimal-point branch compares POINTER against `source`, which is a CharSequence. String.equals of a CharSequence that is not itself a String (a SpannableStringBuilder, say) returns false, so that branch probably fails for real keyboard input. The converted `sourceText` is what the comparison should use. Later, the filter calls Double.parseDouble(destText + sourceText) with no guard. Any combined text that is not a valid double throws NumberFormatException out of the InputFilter, which probably brings the app down.

I will catch NumberFormatException there and return dest.subSequence(dstart, dend). That keeps the span being replaced and so rejects the edit, which matches how an InputFilter normally refuses input. Returning an empty string would instead delete the selected text. Tests should cover: typing "." yields "." when given a non-String CharSequence source; unparsable input leaves the field unchanged; values at or above MAX_VALUE are still refused.